The adapter and dialog code is cluttered with single-use local variables. One holds an inflated view just to pass it to a holder constructor, another holds a view type just to switch on it, and others hold a looked-up object just to call one method. Inline them to make these methods shorter and easier to read. Behavior must stay exactly the same.

In FinishedAdapter, onCreateViewHolder declares a View v, assigns it from inflate for either R.layout.item_expand_header or R.layout.item_course, and hands it straight to HeaderViewHolder or PersonViewHolder. onBindViewHolder copies getItemViewType(position) into a final int viewType that is used only as the switch subject. Neither local is read anywhere else, so I can pass the inflate call directly into the constructor and switch on getItemViewType(position) itself. Evaluation order and the number of calls stay the same. The two switches still agree on TYPE_HEADER, so the holder casts in bind still line up, and the comment about that stays. With no local View left, the View import may become unused, which needs a look.

The same pattern exists elsewhere. HaveFocusedAdapter is almost identical. OnGoingAdapter also has cast-then-bind locals. MasterSectionAdapter has a TextView local used for one setFlags call. FocusDialog has two users lists, and dropping them leaves the UserInfo import unused. Since this is pure refactoring, existing tests should still pass. A quick check that headers and course rows still inflate and bind correctly is enough.